Images in the product detail fragment's response listener, and across the app's adapters, load through calls with meaningless names like d_2.a().a(...). Nobody can tell what these calls do. They should use the image loader's real, readable API, and display behaviour should stay exactly as it is.

In ProductImgResponseListener, each URL in fragment.imageUrls gets an ImageView set to FIT_CENTER with adjusted view bounds. The image is then loaded with d_2.a().a(url, imageView, fragment.imageOptions), using an import from com.c.a.b. The call's signature (URL, target view, options) and the builder methods in the other adapters match Universal Image Loader: cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, build. So the fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. That keeps the behaviour and makes the intent obvious. A local wrapper would only add another layer over a library that is already documented.

fragment.imageOptions is probably declared with the old options type. It needs to become DisplayImageOptions wherever the fragment builds it, and that still needs a check. The other adapters change in the same way, and the loader must still be initialised once at startup. A check should confirm that images still append in imageUrls order and that the placeholders still show for empty or failed URLs.